The serial output stream has three problems. Asking for RTS/CTS output flow control passes a meaningless value to the port. A port that fails to open goes unnoticed, and later writes are quietly lost. Closing the stream leaves the port open with its listener still attached. Callers need flow control to work, open failures to be reported, and the port to be released on close.

Right now FLOWCONTROL_RTSCTS_OUT is hard-coded to 1, the same as FLOWCONTROL_RTSCTS_IN. FLOWCONTROL_NONE already maps to SerialPort.FLOW_CONTROL_DISABLED, so the output case should map to SerialPort.FLOW_CONTROL_CTS_ENABLED. That makes the constant mean what the library expects. I'm leaving the IN constant alone here. It is probably also wrong, but I'd want to check how callers combine these values before changing it. The constructor also ignores the boolean returned by openPort(). When the open fails, getOutputStream() may give back null, and write() then drops bytes silently. Checking the return value and throwing an IOException that names the port fits the constructor better than relying on the null guard.

OutputStream.close() is a no-op by default, so the port and its data listener stay live after close. I'm overriding close() to call removeDataListener() and then closePort(), guarded by a null check on serialPort. A test should confirm three things: a bad port name makes the constructor throw, close() releases the port so it can be opened again, and the output flow-control constant equals the library's CTS flag.